Across the app, preference files are opened with a bare 0 as the mode argument to getSharedPreferences. A reader has to know, or be told in a comment, that 0 means private. This includes the block in MapActivity2 that wipes the cached "Files", "LevelData", "L1", "L2", "L3" and "myleadsummary" data. Each call should state its private mode by name, so the intent is plain and consistent everywhere, while storage behaves exactly as it does now.

In MapActivity2's success path, the code opens six preference files in turn: "Files", "LevelData", "L1", "L2", "L3" and "myleadsummary". It clears each one and commits. Every getSharedPreferences call passes the literal 0. That value is MODE_PRIVATE, so the files are already private. The problem is only that the number hides the intent. Elsewhere in the codebase someone felt the need to add a "Mode 0 is MODE_PRIVATE" comment to explain it.

Since MapActivity2 extends Activity, I can use the inherited MODE_PRIVATE constant without qualifying it. The fragment code needs Context.MODE_PRIVATE, and MyAppointmentsActivity can use Activity.MODE_PRIVATE and drop its explanatory comment. I am not pulling the repeated clear blocks into a helper here. That would be a structural change, and this pass should stay a pure readability swap with no change in behaviour: same file names, same clear-and-commit order. Other getSharedPreferences calls probably still pass 0 and need a search. There is nothing new to test, because the value is identical. The existing flows that save, read and clear this preference data should behave exactly as before.